The shared common-calls repository needs to send several server requests: post the device fingerprint (device id, Android id, phone model), fetch the user's forbidden type, record a social action against a target, and upload a speaking-practice record as a zip. The home API interface has no way to make these calls today, so none of them can be sent.

HomeApi today declares its calls mostly as suspend functions returning Response. The new repository, though, drives everything through RxJava: it calls applyIOSchedulers() and then subscribe on each result, and it discards failures. So I declare the four new endpoints to return io.reactivex.Observable<BaseBean> and not as suspend functions. The fingerprint and social-action calls are form-encoded POSTs with @Field parameters. The fingerprint fields are nullable because the device id and Android id from AppLike may be missing. The forbidden-type call is a plain GET.

The speak-record upload is multipart. The repository builds each part itself with MultipartBody.Part.createFormData("record_id", ...) and so on. The @Part annotations therefore take no name, since a named @Part cannot take a MultipartBody.Part. I note this in a comment so no one adds names later. MultipartBody must be imported in this interface if it isn't already, which I still need to check. A test should check the form-data names on the request and that the Observable's BaseBean parses.